On the K-line trend screen, order-entry mistakes such as a bad order price, a price beyond the limit-up/limit-down band, or a bad quantity are reported through a different prompt style than the other trading screens now use. Order confirmations ("委托已发送", "委托成功") also come from their own separate result popup. These prompts should appear in the same dialog style as the rest of the app, so traders see errors and order numbers the same way on every screen. The wording must stay exactly as it is.

The price check in this fragment returns false in two cases. The first is an order price that is empty, contains "-", or is not above priceNum. The second is a price below downNum or above upNum. checkVolume returns false when the quantity is empty or not above zero. Each failure currently calls showMessage. The trade handler reports results through showResultDialog: "委托已发送" with the contract id when msg.obj is a String, and "委托成功" with field 193 when arg2 is 3 and arg1 is 0.

Other screens are moving in the same direction. The purchase-limit activity, both history and options query activities, OrderStockFragment and SubPositionFragmentNew all switch from showMessage to showMessageDialog. SubPositionFragmentNew also now reaches the shared dialog through BaseFragment.dialogUtils instead of BaseFragment.dialog. That suggests the base classes' prompt helpers are being consolidated, so this fragment should use the same two entry points. For errors that is showMessageDialog. For order results it is the three-argument showDialog(title, message, boolean), which SubPositionFragmentNew already calls. I keep every string and the trailing true unchanged. I still need to confirm that the boolean means the same thing in showDialog as it did in showResultDialog. I also need to check whether anything else in the project still calls showResultDialog or BaseFragment.dialog.

The validation flow itself stays the same: the same conditions, the same return values, and the early returns before later checks. Tests should cover three things. Each failing price or volume input should return false and show a dialog with the exact message text. A valid price inside the band and a positive volume should return true with no prompt. The two success paths in the handler should show a dialog with the correct title and the order number taken from the String object or from field 193.